The handler that parses the route promotion response and the handler that builds the saved-route list use local names that say nothing about what they hold: `str`, `obj`, `aObj`, `fil`, `qos`. One is actively misleading: `southList` has nothing to do with direction. It holds saved routes that did not match a nearby stop. Anyone changing promo caching or the stop list has to reverse-engineer these variables first. Rename them so they describe their contents. Parsing, caching, ordering and the displayed stop list must behave exactly as they do today.

In `onResult` for the promo `UpdateTask`, the raw bytes become a string, then a `JSONObject`, then a `response` array. The last entry whose `category_id` is 0 is kept aside in `aObj`. All other entries go straight into `promoArray`. If a category-zero entry exists, its `content` items are appended after the others. `urlprefix` is read from the same root object. Later, after `resetExpandState()`, the array is written to a per-country, per-language cache file through `fil` and `qos`. Only then does `ApiConfig.handleResponse` receive the root object. None of these names says which of the three JSON levels it is, or which of the two cache files.

I'll rename by role. The decoded body becomes `text`. The root becomes `json`, which also reads naturally at the `getString("urlprefix")` call and at `ApiConfig.handleResponse`. `aObj` becomes `categoryZeroGroup`, because what matters is that it is the group whose children get flattened into `promoArray`. `fil` and `qos` become `promoCacheFile` and `promoCacheOut`. That sets them apart from the existing `cachedFile`, which holds the URL-prefix cache. `responseArray` and `response` already read fine, so I leave them. `cachedFile` keeps its name too, to keep the scope of this work small.

In the route-query callback, `southList` collects each `sort_node` for which `foundRoute` stayed false. It is then sorted with `StopNoSortComparator` and turned into `StopEntry` rows with an empty stop code and sequence. Those rows are appended after the nearby stops. "South" is probably a leftover label and steers readers wrong. `otherSavedRoutes` matches how the list is filled and used. I considered going further: typing the raw `ArrayList` and `HashMap` casts, or extracting the repeated `get(n)` into a local. Both would touch behaviour-adjacent code such as generics and cast failure points, so I keep this to pure renames. A reviewer can then check it by reading names alone.

The main risk is a rename colliding with something already in scope. I still need to check that the enclosing class or activity has no field or other local named `json`, `text`, `categoryZeroGroup`, `promoCacheFile`, `promoCacheOut` or `otherSavedRoutes`. A field named `text` or `json` would otherwise be silently shadowed, or the reverse. The `this` passed to `handleResponse` is untouched, so its meaning does not change. Every use of each old name has to be renamed within its block. That includes the three repeated `southList.get(n)` casts inside the `StopEntry` constructor and both uses of `aObj` in the null-check branch. A missed one would fail to compile, which is the safest failure mode here.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The comments about ordering stay accurate. One says `resetExpandState()` must follow the replacement of `promoArray`. Another says `handleResponse` is reached only after the caches are written.

A test should pin down the observable output, not the names. Given a response with mixed categories plus a category-zero group, `promoArray` should hold the non-zero entries in order, followed by the group's `content` items. The per-locale cache file should contain that serialized array. Given saved routes that partly match nearby stops, the unmatched ones should appear after the nearby stops, sorted by stop number, with empty code and sequence fields. If these match before and after, the rename is behaviour-neutral.